In the student exam status list, scrolling can show a Pass/Fail choice on a student who has no recorded status. A recycled row keeps whatever radio the previous student had checked. Searching the list also writes the shared filtered list from the background filter thread before the UI has been told. Rows should show no radio checked when there is no status, and the list should change only when results are published.

In onBindViewHolder I detach the radio group listener and then pick a radio only when student.getStatus() matches a known value. For a null or unknown status nothing is touched, so a recycled holder keeps the previous student's checked radio. The fix is to call clearCheck() on the group right after nulling the listener and before the switch. Putting it after the listener is removed matters, because clearCheck would otherwise fire the change callback and record a bogus status change. Known statuses still go on to check their radio as before.

In performFiltering, the empty-query branch and the match branch both assign filteredItems directly, on the filter's worker thread. That can race with getItemCount and binding on the UI thread. I'll build the list in a local result and put only that into FilterResults.values, so publishResults on the UI thread is the sole writer. I'll probably check that publishResults does assign filteredItems from the results. The matching rule itself stays the same. Tests should pin down that a row rebound from a "Pass" student to a null-status student shows no checked radio and fires no listener, and that filteredItems is unchanged until publishResults runs.